The sparkle code around IceShapeScene is named as if it handled "shapes". There is a `shapes` array, an `isShapeConstructed` check, and callbacks whose scene reference is called `shape`. In fact these objects are looping twinkle effects on sparkle sprites, and the check moves a sparkle onto remaining ice. The misleading names make the code hard to follow and easy to misuse. The fields, the check and the related comments across the scene and its three callbacks should be renamed to say what they actually do. Behaviour must stay exactly the same.

IceShapeScene keeps one looping Event per sparkle in a field called `shapes`. Each event is built from a ShapeSpawnCallback and two ScaleTo steps, which is really a twinkle. The method `isShapeConstructed(Sprite)` returns false when the board is not live. When its doc comment applies, it also moves a sparkle whose ice is gone to a random ice pixel, and it returns false when no ice is left. None of that matches the name, which suggests a read-only query about some shape. The callbacks make it worse: ShapeHitCallback reaches through `spawn.shape.shapes[index]`, which reads like nonsense.

I am only renaming. `shapes` becomes `twinkles` and `isShapeConstructed` becomes `placeOnIce`. The latter is a verb because the method has a side effect, and callers should see that it may move the sprite. I considered keeping a boolean-sounding name such as `isOnIce`, but that would hide the relocation. The `shape` references in ShapeSpawnCallback and ShapeEffectCallback become `iceBoard`, since they point at the board rather than a shape. I am not renaming the callback classes or IceShapeScene itself in this step, to keep the change contained.

Every use has to move together. ShapeHitCallback needs new access paths, because it reads the package-visible `twinkles` through ShapeSpawnCallback's `iceBoard` field. The doc comments in ShapeHitCallback and ShapeSpawnCallback, and the staggering comment, should talk about sparkles and the board. No logic changes. The remove-before-add order in ShapeHitCallback, the random delays and the reset calls stay as they are. A compile plus the existing behaviour is the real check. At most, a test could pin down that `placeOnIce` still returns false when the board is not live.